Some community circles are meant to show their topics as a waterfall grid of cards instead of the usual list, but today there is no such circle to exercise and no check that it behaves. I want a circle like "瘦身好物" to present its topics as cards ordered by the circle's own sort rule, newest reply first. Cards for topics carrying shopping products should carry a visible mark. Inside such a topic, tapping a product should be counted for that topic and should open the product page. This matters because the shopping entry points are how these circles earn their keep.

Today the community tab test helper taps rbCommunity, settles, and waits until the inner adapter of lvCommunity reports exactly 4 rows. The join/quit test waits on that same count of 4 after joining circle 102 and again after quitting it. The seeded data behind the tab probably has no circle that renders as a waterfall, so nothing covers the card grid inside CommunityBlockActivity, the iTao mark on cards, or the product strip in a topic's header.

The need is new seed data plus a test that walks the whole path. Adding a waterfall circle to what the community tab lists probably adds one row to that list, so every place that waits for a count of 4 has to wait for 5 instead. That covers the helper and both awaits in the join/quit test. I keep the rest of that test's logic as it is: circle 102 still lands at position 0 once joined, and the row at 0 still opens block 101 after quitting. I need to confirm the new circle really sits after those rows so the fixed positions hold.

Rather than scroll through the list and hand-find the new circle's row, I use a shared helper, CircleFlow.openCircle, that opens a circle by name from the home activity. That way the test does not depend on the exact row index of the new circle, and it can be reused. From the opened activity I take pullToWaterFall, cast it to PullToRefreshWaterFall and get its refreshable AbsListView. I read card titles straight through the adapter's getView, not from visible child views, so the order check works even when cards are off screen. A small cardTitles helper collects tvTopicTitle from each card.

For ordering I expect exactly 3 cards: "跳绳怎么选", "瑜伽垫对比", "代餐奶昔试喝". The seed data has to give those topics reply times in that order and give the circle an order_by of newest reply. The first card must show ivITaoMark as VISIBLE, which means that topic carries products. Tapping it through performItemClick should open TopicDetailActivity. The header row of lvComment then needs lveProduct to exist, and the list may fill in late, so I await it rather than assume it is there.

In the product strip I take the second item (index 1) and check its title, "跳绳怎么选好物2". That pins that products are generated or seeded per topic and come in order. Tapping rlProductItem should make the store record an "_aitao_clicks" counter on that topic. I look the topic up by StringUtil.getInt of topicModel.strTopicId. The counter must equal exactly 1 after one tap, which guards against counting the same tap twice. The tap should also start WebViewActivity with a url extra containing "/aitao/item/".

Other work is still needed. The fake store has to hold the new forum and its topics with product data, and it has to serve the click-count endpoint. CircleFlow needs openCircle if it does not yet have it, and the waterfall adapter has to respect order_by. I still need to check whether topicModel is reachable from the test package. A broken ordering, a missing mark, or a missed or doubled click count should each fail this test.